The main screen's code is hard to follow because several calls go through names that say nothing: the crop screen's colours are set with one-letter option methods, the cropped image is read back with a one-letter method, and a startup helper is called simply "init". The code should read clearly, with each call saying what it does, and the crop screen and startup should behave exactly as they do today.

In `startCropActivity` I build a `UCrop.Options` and call `a`, `b` and `c` with `colorHeader`, `colorHeaderUp` and `colorHeader`. In the crop result handler I pass `UCrop.a(data)` as the "uri" extra to `ActivityEditFace`. During setup I call `FaceStickerCatalog.init(this)`. None of these names tells a reader what happens. The cause is only naming, not behaviour. So the goal is to call the same operations through descriptive names without changing any colour, extra or startup step.

My reading is that `a`, `b` and `c` set the toolbar colour, the status bar colour and the active widget colour, in that order. `UCrop.a` returns the cropped output URI. This is what I have to get exactly right, so I will check it against the `UCrop` class the project builds with before switching to `setToolbarColor`, `setStatusBarColor`, `setActiveWidgetColor` and `getOutput`. `FaceStickerCatalog.init` probably turns off the permanent menu key. If so, `disablePermanentMenuKey` is the honest name. It has to be renamed in `FaceStickerCatalog` and at every caller, and I still need to confirm that it does nothing else before the rename. A simple rename inside `FaceStickerCatalog` is better than wrapping the old name, because a wrapper would keep the vague name alive. The listener and callback classes in the same package reach `nextIntent`, `interstitialAd`, `tempImageUri`, `cameraImageUri` and `adView` directly, so those fields stay package-visible. A manual check should show the crop screen in the same colours and the cropped image reaching the face editor.